Several RecyclerView adapters check whether a view holder still has a valid position by comparing against a bare -1. The code should instead use the meaning RecyclerView already gives that value. Readers then see intent at a glance, and the checks stay consistent across adapters.

In VenueListAdapter's click handler, the get-directions and delete-location branches only act when getAdapterPosition() is not -1. When the holder has no valid position, for example right after its item is removed, the click is ignored. The same literal -1 guard appears in other adapters too, around removals, follower-count updates and detail navigation. The value is correct, but it is a magic number, and the comments have to explain what it means each time. RecyclerView.NO_POSITION is the library's named value for this state, so I'll compare against that everywhere instead of the literal.

This is a pure substitution, so behaviour should not change. openMaps and showDeleteDialog still run only for a bound holder. Across the other adapters, every -1 comparison against the adapter position needs the same treatment. TeamListAdapter probably lacks a RecyclerView import, so there I'll use the fully qualified androidx name. A quick test should confirm that a click on an unbound holder still does nothing and that a bound one still opens maps or the dialog.